The test timer restores to wrong values once the device has been up long enough that the chronometer base no longer fits in an int. The saved "msElapsed" value gets truncated and the resumed timer jumps. Saving and restoring the base should keep its full value everywhere it is used.

Every writer of the "msElapsed" preference narrows the chronometer base with an (int) cast and stores it with putInt. Readers load it back with getInt. This happens in onSaveInstanceState and onUserLeaveHint here, in the other PDF activities, in the practice activity, in the note editor and its save listener, and in the summary click listener. The base is a long on the elapsed-realtime clock, so once it exceeds the int range the cast wraps. The restored base is then nonsense. Here msElapsed is already a long, so only the pref calls need to change. Elsewhere the int fields holding the value have to become long as well.

I'll switch every reader and writer to putLong and getLong together. SharedPreferences throws if a key is read with a type other than the one it was written with, so one leftover getInt or putInt breaks the round trip. For the same reason, a value already stored as an int from before probably makes getLong throw. This file's read sits in a try/catch, but the unguarded reads elsewhere still need a look. I could store an elapsed duration instead, which would fit in an int. That would change what the key means for every reader, though, and the comments describe it as holding the base. A test should save a base above Integer.MAX_VALUE and check that it comes back unchanged.